Opening the density settings screen with a brand-new account crashes. Such an account has no user state yet, so the global prominence override lookup fails. The screen should open normally and show the global density row with no value selected.

Today SettingsDensityActivity builds its density rows and reads the global value by chaining through FlipboardManager.instance.currentUser.userState.data.settings.prominenceOverrideType. A freshly created account has no userState at all, so that chain throws a NullPointerException and the activity dies before the list is built. The same assumption sits in CommentaryList's muted-author lookup, which reads userState.data directly. I'll guard it there too, turning a missing state into a null sync record that its existing null checks already handle.

The fix I want is local. I read userState once and pass null as the global setting when it is absent. GlobalDensityItem already gets a plain string, and null is probably what it already sees when no override was ever saved. Giving the account a default state upfront would be a wider change with its own effects. I only guard userState itself, not data or settings, since the reported case is the missing state. Whether data can be null still needs a look. A test should open the screen with a user whose userState is null and check that the global row is present with no selection. It should also check that an existing override still shows.